The description of algo strategies (each algo, its parameters and each parameter's per-order-type enabling conditions) now has its own home among the order-protocol types, separate from the general order request settings. The algo attributes panel in order entry still uses the old nested types for algos, parameters and conditions, so it is out of step with where that data now lives. Move the panel over to the new algo configuration types. Rows, defaults, info buttons and condition handling should behave exactly as they do today, so that algo orders keep working unchanged.

AlgoAttributes builds the algo parameter rows for the order entry screen. It takes the selected accounts from m_host and asks OrderEntryDataHolder.findAlgo for the chosen algo. If there is none, it uses an empty parameter list. For each parameter it picks a row type from getValueClassName. TimeParam, NumericParam, StringParam and SwitchParam each hold their parameter and return it from getParam on the AlgoParam interface. The static helpers applyParam and setupInfo read the parameter's id and description. StringParam.applyToken and SwitchParam.applyToken walk getEnabledConditions and compare each condition's order type with the current OrderTypeToken. Every one of these types is nested in OrderRequestSettings.

The need is to move this algo data into its own response type, AlgoConfigResponse, with nested Algo, AlgoParameter and AlgoCondition. Keeping it inside OrderRequestSettings ties the algo description to the general settings object. This file is a consumer, so I only retype it. The import changes from OrderRequestSettings to AlgoConfigResponse, and every OrderRequestSettings.Algo, AlgoParameter and AlgoCondition becomes the AlgoConfigResponse equivalent. That covers local variables, loop variables, the typed Collections.emptyList, the fields and constructor parameters of the four param classes, the getParam return types, and the signatures of applyParam and setupInfo.

I keep the new nested types under the same simple names and don't flatten them into top-level classes or add adapters. That way the edit here stays a pure type swap. The accessors this file calls have to exist on the new types with the same meaning: getParameters, getValueClassName, getId, getName, getDescription, getEnabledConditions, getOrderType, getValue and isDisabled. I still need to check that AlgoConfigResponse offers all of them. I also need to check that findAlgo now returns AlgoConfigResponse.Algo, which is probably part of the same move. Otherwise the assignment will not compile.

Other places have to follow. getParam and the public constructors are part of this class's surface, so callers that read getParam(), or build these params from a parameter, need the new type too. That probably means the order-submission code that reads values off AlgoParam rows. Anything that still imports OrderRequestSettings only for algo types should be updated as well. Since the panel's raw List of accounts and findAlgo's lookup are unchanged here, the way an algo is found is up to the data holder.

The edge cases stay as they are, and I don't want the swap to disturb them. A missing algo gives an empty typed list. An empty parameter list returns early without setting lastAlgo, so the next call tries again. An unrecognised value class name produces no row. applyParam turns an empty or missing value into Double.MAX_VALUE for a NumericParam and null for any other field. In StringParam, a null or empty condition list leaves newValue null. In SwitchParam it leaves the switch enabled, and only a matching condition with isDisabled sets conditionMet. The log strings that format the condition with %s depend on the condition's toString, so the new condition class probably should keep a readable one.

A test should feed an AlgoConfigResponse.Algo with one parameter of each value class name and check that one row of the right kind is made. It should check that an unknown name yields no row, and that a missing algo or empty parameter list leaves lastAlgo unset. For applyParam it should check Double.MAX_VALUE on a NumericParam with an empty value and null on other fields. For the conditions it should check that StringParam takes the value of the condition whose order type matches, and that SwitchParam is disabled only for a matching disabled condition.